Several report calls are named after something other than what they fetch, which makes the code hard to follow. For example, the due collection screen calls a "purchase summary" method, the refund screen calls a "customer lookup" method, the stock report calls "searchOutlets", and the performance report passes the current year into a method and parameter named for a page. Each report request should carry a name that matches the report it loads and the screen that uses it. Nothing about what is requested or returned should change, so every report screen keeps working exactly as before.

The report request methods build their URLs and hand results back correctly, but their names describe something else. searchOrders serves CustomerVisitReportActivity, getPurchaseSummary serves DueCollectionActivity, getCustomerLookup serves RefundTransactionActivity, searchOutlets pages through an outlet's stock for ItemStockReportActivity, and getPagedSales feeds CustomerTotalDuesActivity. The worst case is getPageWithOffset. Its doc says it "sends page", and it appends that value straight after ApiEndpoints.performanceReport. Yet PrformanceReportActivity passes Utility.getCurrentYear() into it, and that caller's comment describes it as requesting the current year's monthly totals. So the parameter is really a year.

I will rename each method for the report it loads: getCustomerVisitReport, getDueCollectionReport, getCustomerRefunds, searchStockReport, getTotalDuesReport and getPerformanceReport. In getPerformanceReport I will also rename the parameter to year and fix the doc comment to say so. I could leave the names alone and add comments, or keep the old names as deprecated delegates. But every caller I know of is inside this project, so old aliases would only keep the confusing names alive. A clean rename with the call sites updated together is simpler.

The behaviour has to stay identical. Argument order and types are unchanged, so the two positional date and page arguments still line up. The URL for the performance report is still the endpoint, then the value, then "&gmtOffset=" and the gmt. The getJson flags there stay true, false, which the existing comment notes is the reverse of most calls in this class. Before renaming, I need to check that none of the new names already exists in ReportApi with the same parameter types, because a collision would either fail to compile or quietly pick a different overload. I also need to search for any other callers of the old names. Each of the six activities needs its call updated. A similar misnamed method in SalesReportApi probably wants the same treatment at the same time.

Since this is a pure rename, the project compiling is the main check. A useful test would pin down the URL that getPerformanceReport builds: year first, then the gmtOffset, with the same flags. A similar test could confirm that getCustomerVisitReport still sends the date as searchText with the stored offset. That way any change in behaviour hidden inside the rename would be caught.